The camera transition in `LocationDefinition` eases zoom, position and yaw from a stored starting point toward a target. It reads that starting point from unrelated holders: `SceneManager.zoomOrigin`, `StateFlags.cameraOriginX`, `PeriodicUpdater.cameraOriginY` and `ModelTable.instanceCount`. It also calls the UI renderer and the tile-height lookup by names that the rest of the camera code no longer uses. The starting point should be kept together with the other camera state on `client`, and this routine should use the same renderer and height accessors as the other camera paths. This keeps the tween coherent and readable, and the blending must not change.

This routine computes a cubic ease-out factor `var5` from the transition progress `var3`. In camera mode 1 it takes the target pose from the UI renderer: translation, pitch and yaw converted from radians with 2607.59, and zoom derived from the field of view. It then blends each axis as origin + (target − origin) × `var5`. The other branch builds the target through `Layout.applyRotation` and blends the same way. After both branches, yaw is blended from its origin with a shortest-arc delta and masked to 0x3fff, and zoom is blended once more from its origin.

The problem is where the origins come from. The yaw origin lives in `ModelTable.instanceCount` and the zoom origin in `SceneManager.zoomOrigin`. The X and Y origins sit in `StateFlags` and `PeriodicUpdater`. None of these names says "camera tween start". Anyone tracing why the camera snaps or drifts has to know that a field called `instanceCount` is actually a yaw. The surrounding camera code, as in `SceneResetEvent` and `ComponentRegistry`, is also moving to `AudioOutput.getTileHeight` and to the renderer's `getPitch`/`getYaw`. This routine still calls `BufferPool.getHeightAt` and `getRotationX`/`getRotationY`, so it would be the odd one out.

I will point every origin read at fields on `client`, next to `cameraHeightOffset`, `cameraRoll` and `zoom`, which this code already touches. I will also switch the renderer and height calls to the shared names. I considered only adding comments to the old fields, but that leaves the tween state split across four classes. Writers and readers would still be hard to match. A separate holder class is another option, but `client` already owns the live camera values, so the origins belong beside them.

The encoded multipliers must stay exactly as they are for each origin: −1973682045 for X, 1073452457 for Y, 1164113157 for zoom and 2100765151 for yaw. I am relocating the fields, not re-encoding their values. The yaw origin is read in three places: the masked delta in mode 1, the unmasked delta in the other branch, and the final blend. All three must switch, or the delta and the blend would start from different angles. The shortest-arc corrections at 8192/−8192 and the final 0x3fff mask stay untouched. The Z origin (`ScriptOps5.tempCounter`) and pitch origin (`ColorCurve.tempOffset`) are not moved in this step. Whether they belong with the rest still needs a look.

Every writer of these origins must move too. This is probably the code that starts a tween and snapshots the current camera. If any writer still stores into `SceneManager.zoomOrigin` or `ModelTable.instanceCount` while this routine reads the new fields, the tween will start from zero. That would show as a visible jump. I need to find all assignments to the old fields across the project before removing them. The renderer's `getSceneLayer`, `getPitch` and `getYaw` must return the same values the old accessors did.

A test should pin down the blend endpoints and the wrap. At the start of the transition (`var3` of 0, so `var5` of 0), the camera should sit exactly at the stored origin. At `var3` of 100 (`var5` of 1), it should reach the target. A yaw origin near 16000 with a target just past 0 should move through the short arc, and the result should stay within 0..16383. Zoom should be blended twice in camera mode 1 and once in the other mode, given the same origin.